The player-facing wording is being revised. The walk option, the menu header, the loading and waiting messages, and the trade, duel and level labels all get new text. The widget input tests still hard-code the old "Walk here" text, and a test comment still names the old header. Once the strings change, those tests and comments go stale or fail. They should follow the current wording instead.

In WidgetInputTest, insertStopsWhileTheMenuIsOpenOrFull adds entries through MiscUtils.addChatMessage with the literal "Walk here". Other calls in the same class already pass GameText.cancelOption. With GameText.walkOption becoming "Walk", the literal no longer matches what the game uses. That test only checks the entry count, the 500-entry cap and menuParam3, so it probably would not fail. It would just stop exercising the real option text, and any other test or code comparing against walkOption could diverge. I am referencing the constant rather than swapping in the new literal, so the next wording change does not break the tests again.

The menu-width test has a comment calling the row wider than "Choose Option". The header is now GameStrings.menuHeader, which is "Actions". That row stays the widest either way, so the assertion holds. I am rewording the comment to "the header" so it does not name specific text. The client comments about "Walk here", "Choose Option" and "Loading - please wait" need the same treatment. Other tests that quote the old trade, duel or level strings still need a look. The tests should pin down behaviour keyed to the constants, not to literal wording.